On the second consent layer, the purpose list forgets the user's choices. Each time a purpose row with legitimate-interest UI binds, including after scrolling or when the screen is reopened with stored consent, the legitimate-interest choice is reset to enabled. Recycled rows can also lose their "learn more" link, and a switch in a reused row can write into the purpose it showed before. Rows should always show the stored choices and their own links, so that saved consent matches what the user picked.

In the bind of ExpandableToggleItem, an item with leg int UI calls viewModel.setLegitimateInterestFor(itemModel, true) on every bind. That overwrites whatever the user chose, so scrolling a purpose back into view, or reopening the screen over stored consent, turns legitimate interest back on. The switch should instead show itemModel.entry.legIntEnabled. That field presumably gets its enabled-by-default value when the model is applied, which I should confirm. Items without leg int UI keep sending false, since the card is not responsible for those purposes.

Recycling causes two more problems. learnMore is only ever hidden when there is no description. A holder that last showed a row without one keeps the link hidden for a row that has a description, so the bind needs an explicit else that calls makeVisible. The switches also keep their old OnCheckedChangeListeners. If the new bind sets isChecked before registerListeners runs, the previous item's listener fires and writes into the wrong entry. Clearing both listeners in unbindViewHolder, through the holder's ExpandableToggleBinding, stops that. I prefer this to guarding inside the listener. VendorPartnerDetailItem needs the same treatment: clear its listeners on unbind, record legIntEnabled when its switch changes, and restore it on bind.

A test should give the list a short height and scroll it through, so rows bind again to recycled holders. It should then check that the learn_more views are visible and the choices survive the save. Reopening with force, switching one partner's legitimate interest off and saving should change only the vendor legitimate-interest key.